The second parameter of onRequestFinished in the pull-to-refresh list views is named pAction, but it actually holds the number of items returned. The misleading name forces a doc comment to explain it and invites misuse. Rename it so the signature states what it means.

Today onRequestFinished takes the items list and an int called pAction. It stops paging when the list is null or pAction is 0. It marks the last page when pAction is below LIMIT by clearing mIsExtensible. The comment has to admit that pAction is really the item count. HomeActivity passes resultSize here, which confirms it is a count. The fix is a pure rename to pItemCount, plus rewording the doc comment so it no longer needs the apology. The comparisons against 0 and LIMIT stay exactly as they are.

The expandable view and the plain CustomPullToRefreshListView share this signature, so both should change together to stay consistent. Callers pass the argument by position, so they need no edit. The rename changes no behaviour, so existing paging tests should keep passing. Still worth pinning down: 7 items with LIMIT 10 sets mIsExtensible to false, and 0 items or a null list stops paging.